The check for whether a forecast's date is already in the past uses opaque local names (year1, mI, boo) and a needless mutable flag. Behaviour is correct, but the method is hard to read and review, so it should be made clear without changing what it returns.

The method takes the forecast's updatedAt and works out the year, bumping it by one when the update happened in December and the forecast month is 1. It then builds a Joda DateTime from the current time of day with that year, month and day. It builds today from a Calendar with hour, minute and second cleared, and reports whether the forecast date is before it. The comparison is done through a var boo that starts false and is set by an if. None of that logic is wrong. The names just hide intent, so I'm renaming year1 to year and mI to forecastDate, and returning the isBefore result directly.

I'm deliberately not touching the semantics. That covers the December/January rollover, the use of DateTime() for the time of day, and setting Calendar.HOUR rather than the 24-hour field. A pure rename keeps this reviewable. Existing tests, if any, should still pass. A test worth pinning down is the year rollover: a January forecast fetched in December compared against a date in that December.